The logging helper in com.selteza.android.logging is used under two names across the app. The services, the device manager, the bitmap loader and other classes all call it as Logger2. The "2" suffix means nothing to readers, and it makes call sites look as if a second, separate logger exists. We want every caller, starting with the DLNA server service, to use the plain Logger name. The method names and the messages should stay exactly as they are. This matters because the codebase should have one logging entry point that is easy to find and not split by a leftover name.

Today DLNAServer imports com.selteza.android.logging.Logger2 and uses it in several places. It logs the generated UDN in debug. It logs exceptions when device creation fails and when connecting fails. It logs onStartCommand at verbose level. It logs debug lines each time the wifi and wake locks are acquired or released. The logging methods it calls are logDebug, logError with a string, logError with a string and a throwable, and logVerbose. The same helper is called under the same name in MediaRendererService, DeviceManager, BitmapLoader and other places, with isLoggable and logPair also in use.

The fix is a straight rename at every call site: the import and each reference go to Logger, and method names, arguments and message text stay the same. I could leave a thin Logger2 alias that forwards to Logger so call sites don't have to change. But that keeps the two-name confusion this task is meant to remove, so I'd rather update every caller in the same change. I still need to confirm what the logging package actually provides under the Logger name. If an older class called Logger already exists there, its method signatures probably differ. The overloads used here, such as logError with and without a throwable, and isLoggable taking an int level, must resolve to the same behaviour.

Beyond this file, every other importer of Logger2 has to move at the same time, or the build breaks. That includes the renderer service, the device manager, the bitmap loader and whatever else a project-wide search for Logger2 turns up. There is no behaviour to test beyond compilation. The useful checks are that the project builds with no remaining Logger2 references, and that a debug run of the server service still shows the UDN and the wifi and wake lock messages with the same text.